In VWClient, the array that holds the four parameters sent with every translation request is named paramToCZechTranslation, even though it is used for every direction, German-Hungarian included. The name misleads anyone reading or changing the parameter-building code about what the array holds. It should be renamed to say it is the shared base set, with no change in behaviour.

The method builds one array of parameters for every call: TRANSLATION_DIRECTION, INPUT, SUBJECT_AREA and one more. For "GERMAN-HUNGARIAN" it joins that array with paramToHungarianTranslation into a new params array using two System.arraycopy calls. For any other direction it passes the array on unchanged. Either way the result goes to dts.createTask for "TRANSLATE-TEXT". The array is called paramToCZechTranslation, which suggests it is Czech-only, while the comment nearby already calls these the four base parameters. I rename it baseParams. That matches the comment and pairs clearly with the Hungarian extras.

The name appears in the declaration, in the length of the combined array, in both arraycopy calls (as source, as length and as the offset where the Hungarian part starts) and in the else branch. Every one of those must change together so the copy offsets stay correct. Nothing about order, contents or the condition changes. I keep the C-style array declaration, since rewriting it is outside this rename. I still need to check whether the name is used anywhere else in the method. A test should check that German-Hungarian requests still send the four base parameters followed by the Hungarian ones, and that other directions send only the four.